Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of the latest toast (including the app's custom toast layout), turning the main looper until a condition holds, and binding RecyclerView rows to read back their visible text. The copies are identical and drift-prone. They should live in one shared place that every test can use, so a fix or tweak only has to be made once.

Right now this test class defines a private toastText, which takes ShadowToast's latest toast and prefers the TextView with id toast_txt inside its custom view, falling back to the plain toast text. It also defines a private waitFor, which idles the main looper in 100 ms steps, up to 100 rounds, and returns the first result that is neither null nor false. Otherwise it throws "timed out". CommentActivityTest has byte-for-byte the same pair. NewInviteActivityTest and MessageActivityTest duplicate row, rows and text for reading RecyclerView rows. AppRunner is already the shared entry point that these tests call to launch the app, so it is the natural home. A new base class would force an inheritance change on every test and clash with the existing runner setup, while public static helpers can simply be static-imported.

I move the helpers into AppRunner unchanged, as public static methods, and static-import toastText and waitFor here. The Callable import becomes unused and goes. The other imports, such as ShadowToast, TextView, Looper and Duration, still need a look, because other tests in this class may still use them. The doc comment above the deleted toastText is left dangling and should probably be dropped or moved. Behaviour must stay identical: the same loop bounds, the same null and false check, and the same fallback order for toast text. So no new tests are needed. The existing ones passing unchanged is the check that nothing shifted.